The room classes, SpiderNest among them, keep a raw, untyped Iterator field and wrap image paths in needless extra parentheses. This produces unchecked and raw-type compiler warnings and forces casts where SoilBlocks are read. The code should be cleaned up so it compiles cleanly and reads clearly, with no change in behaviour.

In SpiderNest the field it is a raw Iterator. It is kept across calls so the block walk can resume, with iter and maxIter bounding each pass. Since it only ever walks SoilBlocks, it should be declared Iterator<SoilBlock>. Where the loop calls it.next(), the cast to SoilBlock can then go away, and the compiler stops warning about the raw type. I still need to check that whatever feeds this iterator really yields a generic SoilBlock collection; if it is a raw collection, the assignment will need a look. The paint code builds "/data/pics/rooms/nest_" + en / 16 + ".png" inside a redundant pair of parentheses, and likewise for nest_16.png. Removing them changes nothing about which image is chosen.

The same pattern appears in Grass, Water, Hole and FungalGarden, so I am fixing them together. I am also dropping a few dead leftovers there, such as an unused temp list in Water and an unused queen count in FungalGarden. A larger refactor, such as pulling the shared iterator walk into Room, is tempting but would change structure, so I am keeping this mechanical. No test should be needed beyond a clean build. The same nest image should still be selected: en / 16 for energy 1–254, nest_16 from 255 up, and nothing drawn when en is zero or less.